The code that parses camera JSON responses calls toString() on values that are already strings: the first key of each entry, and the optString result. This happens in the movie list, settings and preview screens. It clutters the code and triggers redundant-call warnings. It should be cleaned up with no change in behavior.

In MovieListActivity, the directory and file-listing handlers read each array entry's name with keys().next().toString(). The files handler then passes a second keys().next().toString() into optString and calls toString() on that result too. JSONObject.keys() returns an Iterator<String> and optString returns a String, so every one of these toString() calls does nothing. I drop them and keep the expressions otherwise the same. That means I still call keys().next() twice in the files loop instead of reusing fileName. Merging them would be a separate, if harmless, change, and I want this one to be purely mechanical.

SettingActivity and PreviewActivity repeat the same pattern for their key/value parsing, so I clean them up together. There is no behavior to test here. Existing tests or a manual pass over the file list, settings and preview parsing should show the same keys and values as before.